Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also duplicate a wait-for-loader-threads routine. The copies are meant to live once in the shared test fixtures, so that tests read alike and a fix lands in one place.

In WifiServiceTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. Its only job is that, and AppManagerActivityTest, PreinstalledActivityTest, BoostActivityTest and CleanResultActivityTest each keep a near-identical copy. Their parameter types differ: a View, a BoostActivity, an Activity. The shared Fixtures class already supplies idleUntil to this test, so the plan is for it to own text as well, and I switch to a static import of Fixtures.text.

With the helper gone, the android.widget.TextView import is no longer used here, so it goes too. The shared version has to accept both a View root and an Activity, or the other callers need adjusting. That still needs a check when it is written, probably as two overloads. I expect no change in behaviour. The existing WifiServiceTest assertions that call text(...) should pass unchanged, and they are what pins down that the move kept the same semantics.